The binding classes inflate their layouts by raw numeric resource IDs, such as 2131558474 in FrameLottieBinding. Those numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so that it always inflates the intended layout.

FrameLottieBinding.inflate currently calls inflater.inflate with the literal 2131558474, passing parent and false, and then adds the root to parent only when attachToParent is true. The literal is an integer that the build generates and can renumber. If resources are added or reordered, the binding would inflate a different layout or fail, and bind would then cast the wrong root. Nothing in this code ties the number to a layout name, so I can't see the intent by reading it.

I'll import ca.telvero.orleansexpress.R and use R.layout.rewards_loading. The detached inflate followed by the explicit addView stays exactly as it is. The same replacement applies across the other binding classes, each with its own layout name. A test should inflate FrameLottieBinding and check that the root is a FrameLayout and that the required LottieAnimationView child binds. The test should also check that with attachToParent true the root ends up in parent.